The equality checks in MeterReadingInputCompleted and related event classes rely on an opaquely named helper, `oa.y0_2`, whose methods `c` and `s` reveal nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so that equals and null-parameter checks read clearly and stay consistent across the UI account classes.

Today MeterReadingInputCompleted.equals compares accountId with != and then calls y0_2.c for isEnrolledLater, feeId and balance. The class comment says each of these may be null, so the helper must be a null-tolerant equality check. Other classes use y0_2.s as a parameter null check. The name gives the reader no clue, which makes every equals method harder to audit. Intrinsics.areEqual does null-safe equality and Intrinsics.checkNotNullParameter checks a parameter for null, so I am swapping in those, which keeps the meaning and makes it obvious.

I am changing only the import and the call sites. The order of comparisons, the accountId check and the early returns all stay the same. The same substitution applies across the sibling event and action classes in the account packages, and probably more, so I should grep for any leftover y0_2 users before I consider removing the old helper. A test should pin down that two instances with null isEnrolledLater, feeId or balance are equal, and that instances differing in one nullable field are not.